The four ad-unit fields in ServerUrls are named defaultKeyOne through defaultKeyFour. That says nothing about which is the AdMob banner, the AdMob interstitial, the Facebook banner or the Facebook interstitial. Every activity that sets up ads has to guess or look it up, and mix-ups are easy. The names should say what each value is.

Today LoaderResponseListener fills the four static fields from the loader JSON. defaultKeyOne gets "admob_banner", defaultKeyTwo gets "admob_interstitial", defaultKeyThree gets "fb_banner" and defaultKeyFour gets "fb_interstitial". The activities read them back by number. FavoriteActivity, FeaturedMoviActivity, DetailItemActivity and VideoStoredInSDCard pass One to the AdMob banner, Three to the Facebook banner, Two to the AdMob interstitial and Four to the Facebook interstitial. I'll rename the fields after that mapping: admobBannerId, admobInterstitialId, facebookBannerId, facebookInterstitialId. I'm only renaming, so behaviour stays the same. I'm not grouping them into an object or making them final, because tests assign them directly.

The fields stay public static and non-final, and the fallback strings stay as they are. The class comment has to be reworded to match the new names. Every reference needs updating: the listener, the four activities, StartUpTest, and probably other files I still need to check, since a rename breaks compilation anywhere I miss. The existing startup assertions already pin down that each JSON key lands in the right field. They also cover that a value persists when the config document fails.